The crop screen's ratio picker rows are bound through a binding class that was never made for that row. `SelectRatioAction` therefore sees the wrong set of views. Ratio rows should be inflated and bound from their own item layout. That keeps highlighting the selected ratio and reporting the chosen crop mode tied to the right views.

Today `SelectRatioAction`, `RatioViewHolder` and `RatioAdapter.onCreateViewHolder` all use `AdvanceSectionBinding` from `c5`. That is a binding for some other section, not the ratio row. The click action reads the holder's position at click time, moves the highlight, and reports the `CropMode`. To do that it needs to reach the row's card, icon and title. A binding for a different layout can't give it those reliably. The fix is to switch all three to the row's own binding, `ItemRatioBinding`, which exposes `child` (a MaterialCardView), `ivRatio` and `title`. I could keep the old type and cast views, but that would only hide the mismatch.

The constructor signature of `SelectRatioAction` changes, so every caller has to pass the new binding. The adapter's bind code probably needs a look wherever it touches the binding's fields. The crop and flip inflaters also reference `AdvanceSectionBinding` and have their own binding and id changes; those still need checking. A test should inflate a ratio row, click it, and check that the highlight moves and the callback gets the right mode.